When a folder view is recreated, for example after rotation or process restore, the sort order the user picked is thrown away. Aggregate folders reset to update-date descending and others reset to unsorted. The user's chosen sort order should survive recreation, with those defaults used only when nothing was saved.

In FolderViewFragment, after the PersistentDataSource is set up, the code assigns sortOrder unconditionally. Aggregate folders get SortOrder.UPDATE_DATE_DESCENDING and all others get SortOrder.UNSORTED. The existing comment says this runs after the saved-state restore, so it always overwrites whatever sortOrder was just restored. That is the bug: the restore works, and then this block undoes it.

The smallest fix is to treat those two values as defaults and apply them only when sortOrder is still null. I'll keep the aggregate/non-aggregate split and the comment, and reword the comment to say the defaults apply only when nothing was restored. Moving the default assignment earlier, before the restore, would also work, but I haven't confirmed where the restore happens, so guarding on null is the safer change. This relies on sortOrder being null on a fresh start; that still needs checking at the field's declaration and in the restore path. A test should recreate the fragment with a saved non-default order and confirm it is kept, and check that a fresh aggregate folder still starts as update-date descending and a fresh non-aggregate one as unsorted.